The force-unlock temporary password test confirms the manager password dialog with a programmatic performClick on its OK button. That skips the path a real user's tap takes. The test should press the button the way a finger would, so it only passes when a genuine tap works.

The test takes the InputManagerPwdDialog from the fragment manager and types "123456" into its editText. It then calls performClick directly on dialog_ok_btn, idles the main looper, and expects tv_temp_pwd to show ten digits. performClick runs the click listener no matter whether the button is enabled, visible or clickable on screen. So the test can pass even when a real tap would do nothing. The other screen tests are moving to testsupport.Views.touch for the same reason, and this one should match them.

I only swap the performClick call for testsupport.Views.touch on the same view. The looper idle and the ten-digit assertion stay as they are. One thing still needs a look. The dialog's view may need to be laid out before a touch can land, the way the member screen test lays out the decor view first. If the touch does not reach the button, I add a layout step. The test should still pin down that the confirmed password produces a ten-digit temporary code.